The in-call control bar (view_call_control) has no binding class to hold its buttons. The call screen's control widget needs to reach the blur, close-camera, mute, open-gift, setting and switch-camera buttons and the message text, so it can wire clicks to them.

BlockListBinding is a shared binding class that implements op6. Today it only holds a root view and up to four generic views, and its single constructor takes those five. The control bar has seven child views, and the widget that inflates it (CallControlView, probably) needs named handles for each. A separate binding class would be cleaner. This class already serves several layouts, though, so I'll add a second constructor. It takes the root plus the seven views and chains to the existing one with null for the four generic slots. Then it assigns seven new public fields: btnBlur, btnCloseCamera, btnMute, btnOpenGift, btnSetting, btnSwitchCamera and tvMessage.

Those fields can't be final, because the original constructor never sets them. For other layouts they stay null, and for the control bar the generic slots are null. Callers must not mix the two uses. The inflating code still needs checking so it passes the views in this order. A test should inflate the control bar, confirm each field holds the matching view and getRoot returns the root, and check that a button tap reaches the listener with that button's index.